The player state listener for the news content fragment does not line up with the fragment any more. The fragment's controls binding is now exposed under one name, and the listener still refers to the old property. It also schedules the one-second progress refresh through an opaque runnable helper. The listener should compile against the fragment's current API and keep the play/pause icon and the periodic progress refresh working as before.

Right now PlayerStateListener2 reaches the play button through fragment.playerControlsBinding. When playback starts, it posts androidx.activity.d_2(fragment, 6) on the fragment's handler with a one-second delay. That helper's meaning is unclear from its name and argument. The progress callback is being moved to the same controllerBinding name, and its import of d_2 is going away. So the listener needs the same renames or it will not build, and it should not keep depending on that helper. In onIsPlayingChanged and onPlaybackStateChanged, I'll switch every binding access to fragment.controllerBinding. The early return when the binding or player is null stays as it is.

For the delayed work, I'll post a plain lambda that calls fragment.handler.sendEmptyMessage(0). The handler's callback then refreshes the progress bar and time text, and it re-posts the same lambda while the player is still playing. This makes the refresh loop readable and matches the progress callback exactly. I'm assuming the handler's callback does not care about the message code, which still needs a look. A test should check that starting playback shows the suspend icon and updates progress after about a second. Pausing should show the play icon and stop further refreshes.